The news feed posts the server sends carry each person's profile with their name and picture. Today a BasicProfile cannot be built from that JSON and holds only the user table id and profile type. The feed cannot show who wrote or owns a post.

BasicProfile today holds only userTableId and profileType, and it is Serializable. The new NewsFeed model keeps a wallOwner of this type and probably other people from the post too. So the profile needs a name and image, plus a way to read them from the server's JSON. The server's short keys are "utId", "pType", "fn" and "prIm". I am adding a static factory next to the fields rather than a separate parser, which matches the static factory style of MoodDto, NamedLocation and FriendTagInfo. It also keeps the private fields private.

For edge cases, I use optLong and optInt so a missing id or type reads as zero. Name and image default to empty strings, not null, so the views can bind them without checks. A test should feed a full object and a bare one and check the four values and those defaults. The callers in the feed parsing still need a look to make sure they use this method.